The loans data layer doesn't line up: the generated loan DAO implementation uses different method names, and a different return type for the single-loan lookup, than the related-contact DAO interface declares. The two should agree so the module builds, while looking up a loan by id keeps working.

The interface's `observePartnersByLoan` returns a `Flowable<LoanEntity>`. The implementation's matching query is a `Maybe<LoanEntity>` that selects one row with `LIMIT 1`, and it sits under other names (`getLoan`, `getLoansByType`, `deleteByType` and so on). I am aligning the interface with the one-shot `Maybe` form rather than turning the query into a stream, because one loan per id is all `loanById` wants. Its current `firstElement()` call only cuts a stream down to that one item. The interface's class comment should mention Maybe instead of Flowable.

In `LoanRepository2`, `loanById` therefore drops `firstElement()` and passes the `Maybe` straight to `mapAbstractLoans()`. I still need to confirm that a `mapAbstractLoans` extension exists for `Maybe<LoanEntity>` and not only for `Flowable`. Other callers of `observePartnersByLoan` probably need the same fix.

A test should check that `loanById` emits the mapped loan when the guid and type match, and completes empty when no row matches.